The application class stores the gift share message in a field exposed as a "device id," which misleads anyone reading the gift flow. The Facebook SDK and app-event activation are called through unclear one-letter methods. The wanted outcome is readable names, with startup and gift sharing behaving as they do now.

The application's setDeviceId and getDeviceId do not handle a device identifier. GiftDataCallback stores the "message" item from the gift response through setDeviceId, and the gift action in EmoticonFragMainActivity reads it back through getDeviceId and passes it to EmoticonUtil.shareText as the text to share. The name hides that purpose, so I am renaming the accessors to setGiftMessage and getGiftMessage. The backing field stays deviceId for now, so nothing else in the class has to change. In onCreate, com.facebook.r.a and AppEventsLogger.a are unclear. I am replacing them with FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, which are the SDK's named entry points for the same startup step.

Every caller has to move to the new accessor names. That includes the callback and both the null/empty check and the share call in the activity. Any other caller still needs a look. I also need to confirm that the Facebook SDK version on the classpath exposes sdkInitialize and activateApp. A test should check that a successful gift response stores the message and shares it, and that a later gift tap shares the stored message without making another request.